PfEsiDetail and Employee both carry a detailId field with getters and setters, but nothing meaningful uses it. The Form 2 printer only reads it into locals that are never used. The dead field should go, so readers stop assuming the record has a second identity key.

PfEsiDetail already stores records keyed by employeeId, and the class comment says id 0 marks the firm-wide record. The printer looks that record up with get(0L), so detailId is not what identifies a record. In Form2ReportPrinter, the reads of getDetailId on Employee and on bassmas only assign to a local detailsid that nothing uses. The same goes for the detailsid taken from bassmas.getEmployeeId(). It is noise that suggests a link between employee and detail that does not exist. I could leave the field and document it as unused, but dropping it is cleaner.

I plan to remove the field and its accessors from PfEsiDetail and Employee, and delete the dead detailsid locals in the printer. While I'm there, I'll rename objemp to designation and drop the redundant casts, which suggests getPfEsiDetails and getDesignations already return typed maps. Any other caller of setDetailId or getDetailId, such as loaders or persistence mapping, still needs a look, because compilation will flag them. A test should pin down that Form 2 still fills the manager and director names as it did before.